The facts screen assumes there are exactly 293 horoscope texts. That number is written into the size of the fact order array, into the reshuffle, and into the wrap-around check. If the text list grows or shrinks, some facts never appear, or the code indexes past the end of the list. The screen should follow whatever number of texts exists. Screen switches should also be written in terms of named screens, not bare numbers, so they stay readable.

Right now FactsCanvas sizes factOrder as new int[293] and fills it with randomUnique(0,293) when the start button is tapped. When advancing, it wraps once gameView.frame >= 293 by reshuffling with the same bound. All of this is tied to one particular length of the horoscopeTexts array that comes from AriesHoroscopeTexts. If that array changes size, the ordering either skips entries or produces indices that run off the end. The fix is to derive every one of these from horoscopeTexts.length. The allocation, both randomUnique calls and the frame comparison all have to change together, or the order array and the wrap bound will disagree.

I could introduce a separate count constant instead. But that just moves the magic number somewhere else, and it can still drift from the real data. The array length is the only source that stays correct. While I'm here, changeScreen compares screen == 0 and the back handler assigns SCREEN = 2. I'll replace these with screenTitle and screenPlay. That assumes those names exist and hold 0 and 2, which I still need to confirm where they are declared. Other literal case values in the switch, such as 16, probably deserve the same treatment later.

Edge case: randomUnique should return an array of exactly horoscopeTexts.length entries. I need to check how it treats its upper bound so that no index equals the length. A test should pin that every index from 0 up to length minus one appears exactly once after a shuffle. It should also check that advancing past the last frame reshuffles and resets frame to 0.